The outgoing-call screen's code uses names that say the wrong thing. The array of delays that paces the flashlight blinking is named and commented as a vibration pattern, even though nothing here vibrates with it. The counter that walks through that array is called "unused" when it drives every toggle. The companion helpers take a single-letter parameter. Anyone reading or changing the flash behaviour gets misled. I want these names and the comment to describe what the values really do, with no change in behaviour, and with the places that use them still building.

In OutTaiCallActivity, onCreate fills a lateinit LongArray named vibratePattern, with the comment 振动器震动模式, and starts it with 300, 300, 300, 300, 300, 900, 900, 300 and more. The class also keeps a Vibrator. So the array looks like it is handed to the vibrator. From what I can trace, it is only read by TorchToggleRunnable. That runnable increments the activity's unusedIndex, turns the torch on when the value is even and off when it is odd, and then reposts itself with a delay taken from vibratePattern at the index modulo 18. The array is really the flash on/off timing, and unusedIndex is the flash step counter. Both names point readers the wrong way.

My plan is to rename the array to flashDelays and change its comment to say it holds the flashlight on/off intervals (闪光灯亮灭间隔). unusedIndex becomes flashStep. I keep the values and the starting value of -1 as they are. -1 matters: the first increment makes it 0, so the first run turns the torch on and uses entry 0. Both fields are public to Java, through lateinit and @JvmField, and TorchToggleRunnable reads them directly. So that file has to change along with this one, its reads and its null check included. I leave the string passed to throwUninitializedPropertyAccessException, "bgflashtime", alone. It is only an error message, and this task does not need to touch it. Other call sites may still reach these fields, so I will search the project for both old names before I finish.

The companion functions showOngoingCall, stopBackgroundVideo and getBgVideoView take a parameter named c. I rename it to activity. Java callers pass it by position, so nothing else breaks. In the surface setup, the findViewById<View>(...) as SurfaceView cast can become a typed findViewById, because surfaceView is already declared as a SurfaceView and inference picks the type. One other option is to use the array with the vibrator for real. That would add behaviour nobody has asked for, so renaming is the right scope. Some related files have vague local names too: i and i2 in CallTimerTask, and the onActivityResult parameters in LoveSetActivity. I tidy those as well, with the same rule that behaviour does not change.

Two edge cases are worth checking. The modulo 18 indexing needs flashDelays to hold at least 18 entries, and the rename does not change that. The CallTimerTask scheduling in showOngoingCall still starts at delay 0 and then runs every 1000 ms.

A test should fix the behaviour, not the names. After repeated runs of TorchToggleRunnable, flashStep should count up from -1. The torch should turn on at even steps and off at odd ones. Each repost should use flashDelays[flashStep % 18], so that step 18 reuses entry 0. For the timer, a counter of 125 should still show "Calling：02:05".